Several method names in ImageManager do not match what the methods do, and that misleads callers. retryQueued does not retry anything: it cancels the queued downloads and drops their cache entries. restoreDownloads just cancels the downloader and restarts it on the "rms" URL. resolveUrl builds a full image URL. Sibling helpers are named in unrelated styles, such as createPendingImage next to createScript. I want the public and private names in this class to describe their real behaviour and to line up with the matching methods in ResourceManager. Behaviour must not change, and all callers and doc comments must follow the new names.

Behaviour stays exactly the same here. What is wrong is naming. retryQueued locks imageCache and then downloadQueue, empties the queue and removes the matching cache entries. Its own comment calls that a cancel. ResourceManager has the same routine under retryDownloads, which is just as misleading, and I am renaming both to cancelQueuedDownloads so they match. restoreDownloads restores nothing. It calls downloader.cancel(), points the downloader at "rms" and starts it again. I'm calling it flushStorage, since "rms" probably refers to the persistent store, but that reading of "rms" is an inference, and the new name should not be taken to promise more than those three calls. In ResourceManager, hasPendingDownload returns downloader.isFinished(), which is the opposite of what its name says, so it becomes isDownloadIdle.

Most of the other renames are for consistency. The factories for queued entries become createImageEntry, createViewEntry and createTextEntry, because they build GuiImage, DecorationList and TextEntry objects and add them to a queue. Put simply, createImageEntry picks pendingQueue or downloadQueue depending on the cache, and the other two use pendingQueue. requestImageEntry becomes getImageEntryFor, next to the existing fetchImageEntry and getImageEntryById. resolveUrl becomes toFullUrl, because it appends ".png" when the name has no dot and adds the base URL when the name does not start with "http". stripUrlPrefix shortens to stripUrl. loadResources becomes loadDefaultResources, because it reads the fixed "/res/_res/res1" pack. loadImagesFromResource and loadImagesFromResourceSimple become loadImages and loadImagesFromPath. readImageStream becomes readImages. evictUnusedImages, addFlags, applyPlaceholder and takeScriptByType become evictImages, addBehavior, applyBlank and takeText.

I could keep the old public names as thin forwarding methods. I am not doing that. Two names for one operation is the kind of confusion this cleanup is meant to remove, and the project is small enough to update every call site at once. The compiler will catch any caller I miss, so a plain rename is low risk.

Several comments name methods and have to change with them. The method comment on loading order must say loadImages instead of loadImagesFromResource. The note in lookupImage about flags that apply to one lookup must say addBehavior. The notes about state 1 entries must refer to readImages, clearImageCache and evictImages. The note on the 1×1 image must refer to applyBlank. The comment in the download completion path must say takeText. If a comment keeps a stale name, it will point readers at a method that no longer exists.

Outside this class, PlanetView calls evictUnusedImages, and I'll switch it to evictImages. Any callers of loadResources, addFlags, requestImageEntry, createScript, takeScriptByType, restoreDownloads, retryQueued, toFullUrl's old name, and the two loadImages variants still need a look across the project. Callers of ResourceManager's hasPendingDownload and retryDownloads need the same check. Because isDownloadIdle keeps the same return value, I have to make sure no caller treated the old name as meaning "busy" and negated it the wrong way. The expression stays the same, so each call site should just be renamed without any logic change.

The tests should confirm that nothing changed. After cancelQueuedDownloads, downloadQueue should be empty and those cache entries gone. A lookup should clear behaviorFlags even if it returns early. toFullUrl("ab") should give the base URL followed by "ab.png". stripUrl should still cut at "vendor.example/". Images in state 1 from the bundled pack should survive both clearImageCache and evictImages.